The AI background generation flow in DiyAiHelper cannot be tested. Uploading the picture, sending the request, handling each response code and polling for the result are all written as anonymous coroutine bodies inside the helper. They rely on private state, private LiveData and private helpers, and the remote data source always calls the production server. I want this flow testable against a local server: branch by branch, including the poll limit, without changing how the app behaves. Today regressions in this path can only be found by hand.

Right now `generate` calls `startTask(item)` and then launches a coroutine on `mainScope`. That coroutine gets the upload file through `getUploadFile` on the IO dispatcher and checks that it exists. It calls `AiRepository.postAiRequest` and branches on the result: code 200, code "1003", a non-empty promptId, or anything else. Between them the branches update `_loading`, `_generateItem`, the progress task and the reporter. `queryDiyBgAiItem` launches a second coroutine. It reads `_generateItem.value` and returns early when that is null. It asks the repository for the generated item. On null it gives up once `queryCount >= MAX_QUERY_COUNT` and otherwise reposts `runnable` after `DELAY_TIME`. On success it sets progress to `MAX_PROGRESS`, clears loading and publishes the item.

Both bodies are closures buried in the object and can only be reached through the public entry points. Everything they touch is private: the counters, the mutable LiveData, `runnable`, `startProgressTask`, `cancelProgressTask`, `getUploadFile`. A test can neither drive one branch directly nor set up state such as `queryCount` near the limit. It also cannot stop the network calls from going to `BASE_URL`, because `AiRemoteDataSource.getBaseUrl()` returns the constant.

My plan is to move each coroutine body into its own unit in the same module. `PostAiRequestCoroutine(item)` is invoked from `generate`, and `BgAiGenerateCoroutine(promptId)` is launched from `queryDiyBgAiItem`. The helper keeps owning the jobs (`task`, `queryTask`) and `mainScope`, so cancellation and threading stay as they are. The members those units need are `queryCount`, `_loading`, `_progress`, `_generateItem`, `runnable`, `getUploadFile`, `cancelProgressTask` and `startProgressTask`. I am widening them from private to internal rather than public. Tests in the module can reach them, but the public API stays the read-only `LiveData` views. I considered injecting a repository interface instead, but `AiRepository` and `AiRemoteDataSource` are objects used elsewhere. A settable `baseUrl` on `AiRemoteDataSource` is the smaller seam. It defaults to `BASE_URL`, and a test points it at a local server before the first call. The doc comment on `getBaseUrl` should still be checked, since it will no longer always return production.

The moved code must keep its threading rules. The upload file is produced on IO, and every `LiveData.value` assignment happens on the main thread. The moved query logic must still skip silently when there is no current item, for example after `onReset`. It must also still treat a null result as "not ready" rather than a failure. The `!!` on `item.promptId` in the promptId branch depends on the assignment just before it, and that ordering has to survive the move.

Some neighbouring code probably needs adjusting for the tests to compile and construct items cleanly. `AiRepository` builds `AiPicToPicFeatureItem` with a `picStyle` argument, which should become `featureStyle`. `AiNonsupportFeatureItem` passes a trailing `null` to its parent constructor, which should be dropped. Both are probably tied to the parent's constructor shape, so I need to check that class before relying on this.

A test should pin down each outcome of the request against a local server. A missing or nonexistent upload file must lead to the general failure and a failure report. Code "1003" must clear loading and publish the item with status `NOT_APPLIED`. A non-empty promptId must start progress, schedule the poll and report success. For polling, the test sets `queryCount` to `MAX_QUERY_COUNT` and has the server return "not ready". It then checks that progress jumps to `MAX_PROGRESS` and the flow fails, while a count below the limit reschedules instead. A successful query must clear loading and publish the generated item. With `_generateItem` empty, no query should be made at all.